The shared two-dependency factory only knows how to build the logging consent; the date-formatting classes (the day formatter, the duration formatter and the local date-and-time source) have no way to be provided through it. They should be constructible by the DI graph like the consent manager, so the app's date formatter can get its dependencies.

Today DateFormatterFactory's invoke switches on id and only handles case 3, building a ConsentManager from LoggingPreferences and BuildMeta. Every other id falls through to the default branch. Three of the new dateformat classes each take exactly two constructor arguments. DateFormatterDay takes a LocalDateTimeProvider and DateFormatters, DurationFormatter takes a LocaleChangeObserver and a Locale, and LocalDateTimeProvider takes a Clock and a TimeZone. They therefore fit this factory's first/second provider shape, and I slot them into ids 0, 1 and 2 instead of writing a separate factory per class. DefaultDateFormatter needs four dependencies, so it cannot go through this two-argument factory.

I extend the switch with those cases, casting first and second to the right types. I also import Locale and the kotlinx.datetime Clock and TimeZone, and update the class comment to describe each id. Like case 3, every call builds a fresh object. The graph code that constructs this factory probably still needs a look, to make sure it passes matching ids and providers; a wrong pairing would only fail as a ClassCastException at invoke time. A test should check that each id yields the expected type from its two providers, and that repeated calls return distinct instances.